The tablet check in CommonUtil depends on a DeviceInfoHolder class and a ReflectWrapper helper from a separate reflect package. That package exists only for this one lookup of android.util.FtDeviceInfo. We want the check to stop needing that package, so the package can go away. The outward behaviour must stay exactly the same. The device type is still read once and cached. Any failure to reach FtDeviceInfo still counts as "phone", so isTabletDevice returns false.

Right now isTabletDevice loads android.util.FtDeviceInfo with Class.forName. It wraps the class in a ReflectWrapper and parks that in the static field DeviceInfoHolder.ftDeviceInfo. It then calls getDeviceType and casts the wrapper's object field to String. Both the holder and the wrapper live in the reflect package. CommonUtil already catches org.joor.ReflectException, so jOOR is on the classpath and can do the same job directly. The plan is to keep the wrapped class in a public static Reflect field on CommonUtil itself, built with Reflect.onClass. The static method call then goes through call("getDeviceType").get(), whose generic return takes the place of the explicit cast.

Keeping the wrapper in a static field, rather than a local, keeps the "find it once" behaviour the holder gave us. The wrapper is built only while it is still null. The result is cached in isTablet. Edge cases stay as they are. If Class.forName fails, the field stays null and deviceType stays "phone". If onClass or the call throws ReflectException, that is swallowed and deviceType again stays "phone". I also drop the local variable that copied the holder field, because the field is now read directly. I need to check whether anything else reads DeviceInfoHolder.ftDeviceInfo or uses ReflectWrapper before I delete those classes. Any such caller has to move to the new field.

A test should pin down three things. Where FtDeviceInfo is missing, isTabletDevice returns false. Where getDeviceType returns the tablet value, it returns true. A second call returns the cached answer without doing the reflection again.